The favourites list has several faults. A favourite removed while offline comes back when the list is reloaded from the local table. Reloading after a search can show duplicate rows. Recycled rows keep the "novedad" or " FOS" label and the active-alerts icon from the product they showed before. Exact pack multiples are rounded up one pack too many: 12 units in packs of 6 are stored as 18. The list should show only live favourites, with no duplicates and correct row labels, and an exact number of packs should stay as entered.

Reloading the list has two holes. After the alerts dialog closes, the code calls arrayAdapter.clear() and then cargarProductos(). The comment there assumes clear() also empties datosProductos because the adapter was built on that list. That stops being true once a search has given the adapter a different backing list. clear() then empties only what the adapter shows, and cargarProductos appends to a datosProductos that still holds the old rows. I will make cargarProductos empty datosProductos itself before filling it, and change the comment at the call site to match. Clearing inside the loader is better than hunting down every caller, because any path that reloads then starts from an empty list.

The query in cargarProductos joins ProductosFavoritos with no filter on its state. A favourite removed without a connection is probably kept in the table with a non-zero Estado until it can be synced, so a reload from the table brings it back. Adding WHERE nf.Estado=0 limits the list to live favourites. I still need to check that the delete path really sets a non-zero Estado when offline, and that live rows are stored with 0, or this filter would hide everything.

In getView, the alerts icon, the FOS text and the novedad text are only set when the condition is true. Because the view is recycled, a row that showed a new product keeps " novedad" when it is reused for one that isn't, and the same happens for FOS and for the alertas2 drawable. Each of the three needs an else branch that resets it: the plain alertas drawable and empty strings.

The pack rounding is wrong for exact multiples. Both operands are ints, so Integer.parseInt(result)/getEnvaseunidades() truncates, and the Math.round around it does nothing. The cant++ that follows then always adds a pack. 14 with packs of 6 gives 2 and then 3, which is 18 and correct. But 12 also gives 2 and then 3, which is 18 and wrong. Dividing (result-1) instead gives a true ceiling: 11/6 is 1, plus one is 2, so 12 stays 12. 13/6 is 2, plus one is 3, so 14 becomes 18. For 7, 6/6 is 1, plus one is 2, so 7 becomes 12 as before. I'm keeping the existing increment structure rather than switching to floating-point ceil, which would need its own casting care. The comment is updated to state the intended rounding.

Separately, on the sending path cursorProducto is never closed before db.close(). I'll close it there to avoid leaking the cursor.

Tests should cover these cases. With favourites REF100 (a new product) and REF103, the view for REF103 built by reusing REF100's row must show an empty novedad text. Buying 12 units of the six-unit REF103 must store Cantidad=12, and 7 must still store 12. Removing REF100, then closing the alerts dialog without a server so the list is read from the table, must leave only REF103.